In the player and team lists, a recycled row keeps stale text from an earlier item. When a player has no qq, or some other field is missing, the row shows the previous player's value instead of nothing. Rows should show empty fields for missing data.

PlayerListAdapter and TeamListAdapter call setText only when a field in the item map is non-null. ListView reuses convertView, so an absent key leaves whatever text the reused row last displayed. This shows up as wrong data, for example another player's qq appearing next to a player who has none. The fix is to set each TextView to "" in the else branch. An alternative is to clear every view when the holder is reused, but that splits the binding logic in two. Handling each field where it is bound keeps both adapters parallel and obvious. I'll update the comments that describe the old skip-on-null behaviour as well.

The test in PlayersTeamsTest should pin down the recycle case specifically. It unwraps the HeaderViewListAdapter, inflates row 0, and removes "qq" from item 1's map. It then calls getView(1, row, list) with that reused view and asserts that tv_4 is empty.